The view-binding classes for the cache screen and several other activities use custom helper classes for view lookup and click handling. The packages are inconsistent: some use ui.binding, others use binder.util, and the helper method names differ too. These classes should use ButterKnife's own runtime helpers, the same as the Unbinder they already implement. That would give the project one consistent binding path and cut the extra indirection.

BookCacheActivity_ViewBinding already implements butterknife.Unbinder. Even so, it looks up cacheRecyclerView and loadEmptyLayout through ViewFinder.findViewAsType, and it wires the back button through ViewFinder.findView and an anonymous ClickCallback from ui.binding. Some of its siblings disagree. ReportActivity, NagivateActivity and PolicyActivity import from binder.util, call findRequiredViewAs or findViewAs, and override handleClick rather than doClick. The ClickCallback type therefore probably has different abstract methods depending on which package it comes from. I want every binding class to rely on butterknife.internal.Utils and DebouncingOnClickListener. Those come from the library the classes already depend on, so I don't need to reconcile two homegrown copies.

For this file, the switch is to Utils.findRequiredViewAsType for the two typed fields and Utils.findRequiredView for the back button. The anonymous listener becomes a DebouncingOnClickListener whose doClick still forwards to target.onClick. The field descriptions and R.id values stay exactly as they are. Sibling files get the same treatment, and where a view is both a field and a click target, as in NagivateActivity, findViewAs becomes Utils.castView. I still need to check whether anything else imports the old ClickCallback or ViewFinder before I delete them. A test should confirm that a missing view id still fails with the same "field …" message, and that a click on back still reaches onClick.